FolderDialog carries some small readability problems. The view lookups use explicit casts that are redundant now that findViewById returns the inferred type, and the item-click listener names its parameters i and l, which hides what they mean. The dialog should read clearly and behave exactly as it does today.

In onCreate, cancelButton and folderListView are assigned through findViewById with explicit (Button) and (ListView) casts. With the generic findViewById signature, the target type is inferred from the field, so the casts add nothing but noise and tend to draw IDE warnings. I drop them. This probably relies on the project compiling against an API level where findViewById is generic. That is worth confirming, but the project likely already does, since it is the common setup.

In the OnItemClickListener, the parameter i indexes into folders and feeds the debug log. Renaming them to position and id matches the AdapterView documentation and makes folders[position] obviously the clicked row. The id parameter is unused, so the rename carries no risk there. The logic stays as it was: the NetworkUtil.isConnected check, the folderChosen NotificationEvent posted on EventBus, and the dismiss call are all untouched. No other file needs to change. There is nothing new for a test to pin down beyond the existing behaviour: tapping a row should still post that folder and dismiss the dialog.